The sync check called isIdle() actually returns true when work is queued, the opposite of what its name says. Callers and comments therefore read backwards, which invites mistakes. The method should be named for what it reports, and callers and comments should read correctly, with no change in behaviour.

In SyncEntity, isIdle() returns getOperationsQueue().hasQueuedOperations(). ShoppingListManager overrides it to also return true when logicalTimestampOperations has queued operations, and its own comment says it "returns true while either queue has work". So every caller uses the inverted meaning. sync() pushes operations when isIdle() is true, and the folder-manager path flushes the queue when isIdle() is true. The fetch and response handlers in the category, item and folder syncs run only when !isIdle(). MealPlanSync's comments ("skips the fetch while idle", "after the entity went idle") describe the opposite of what happens.

I am renaming the method to hasQueuedOperations() rather than flipping its return value. Flipping would force me to negate every condition, which risks a slip. A rename keeps each boolean exactly as it is. The ShoppingListManager override, its super call, and every caller across the sync classes and ShareListViewModel need the new name. I also need to rewrite the misleading comments in MealPlanSync and ShareListViewModel. Tests should confirm the outcome is unchanged: the ShoppingListManager method returns true when only logicalTimestampOperations has work, and fetches are skipped while the queue is non-empty.